The text-layer class no longer matches how the editor screens and the saved-design code talk to it. Those callers use names such as resizeText, applyCurve, fitToBox, setMaxTextSize, setMinTextSize, setLineSpacing, setShadow, setCurve and setBoxSize, and the class does not answer to them. After setText, the base layer's copy of the text still holds the old string. The transparent sticker background also loads through a local helper instead of the app's drawable resource. Text layers should build, keep their text consistent, and load their background from the app's resources.

Right now `TextSticker` sets its default `background` with `DrawableLoader.getDrawable(context, StickerDrawables.sticker_transparent_background)`. The rest of the editor code is moving to standard AndroidX calls. The activity, for example, now uses `setSupportActionBar`, `setArguments` and `getSupportFragmentManager().getFragments()`. So I'll load the background with `ContextCompat.getDrawable(context, R.drawable.sticker_transparent_background)` and import `com.mivilix.bannermaker.R`. I still need to confirm that the drawable exists under that name in the app's resources.

The callers use a vocabulary that differs from this class's methods. Renaming the existing methods (`resetBackgroundAndFit`, `rebuildLayout`, `fitTextToHeight`, `setTextSizeSp`, `setMinTextSizeSp`, `setLineSpacingMultiplier`, `setShadowLayer`, `setCurveAngle`, `setBackgroundSize` and so on) would ripple through every internal call. Instead I'll add thin public wrappers that forward to them. Each wrapper returns whatever its target returns, the sticker or void, so chained calls keep working. Some wrapper names do not describe their target. `setBold` forwards to `setUnderline`, `setDecoration` to `setTextCase`, and `setTextOption` to `setStrikeThrough`. I want to look at how callers use those three before relying on them. The names are what callers need to compile against, but they may not match what a caller intends.

`StickerLayer` probably has its own `text` field, separate from the one `TextSticker` declares. Anything that reads the base field, such as the layer list or code that stores layers into `TextInfo`/`PosterDatabase`, would see stale text. In `setText` I'll assign `super.text = text` next to `this.text` and `rawText`. I'm not removing the duplicate field, because other code may read either one. Keeping both in step is the narrower fix.

A test should check three things. First, after `setText("abc")` the base-class `text` reads "abc", including on a second call that changes it. Second, each wrapper has the same effect as calling its target directly, for example `setMaxTextSize(x)` giving the same size as `setTextSizeSp(x)`. Third, a freshly built sticker has a non-null background.